The test helper that checks which activity a click launched makes callers pass the launching activity as well as the expected class. Tests should name only the expected activity class, so each check reads more simply and does not depend on which screen did the launching.

In MessagesTest, after clicking the oldest message row the test calls started(messages, MessageDetailActivity.class), handing over the messages activity that fired the intent. The helper probably reads the next started intent off that activity's shadow and then builds the target activity. The need is to drop the source-activity argument so callers give only the expected class. The helper probably lives in the ScreenTest base class, so its signature and body have to change there, and every other call site in the other screen tests has to move to the one-argument form.

I keep the behaviour the same and only narrow the parameters. To do that, the helper has to find the last started intent without being handed an activity, probably from an application-wide shadow. That is still to be confirmed. The test should still pin down that the detail screen shows the right title and content. It should also confirm the row's state view becomes INVISIBLE after the click, which shows the message was marked read.